If the info list fragment's view is gone by the time a page request finishes, the app crashes. This happens when the user leaves the screen mid-load. Late success or error responses should be ignored quietly rather than touching a list that no longer exists.

In MainInfoFragment, the onRequestSuccess callback of the JsonCallback calls irvInfos.setRefreshing(false) straight away, and onRequestError calls it right after super.onRequestError. After that they run the adapter and footer logic, which includes stepping pageNum back on failure. The request is asynchronous. If the fragment's view has been torn down before the response lands, irvInfos is probably null, and the first call throws a NullPointerException. The likely cause is that the view reference gets cleared, for example by view binding being unbound in onDestroyView.

The smallest fix is an early return at the top of each callback when irvInfos is null. This skips all later work that assumes the view exists. Cancelling the request by tag when the fragment is destroyed would be cleaner, but I don't know whether this HTTP client supports that, so I'm keeping the guard local.

On the error path, super.onRequestError still runs before the guard, so whatever the base class does, such as showing a toast, still happens. Skipping the pageNum step-back is harmless because that state belongs to a fragment that is going away.

A test should finish a request after the view is destroyed, covering both success and error, and check that nothing crashes.